When creating or editing an activity, typing a return rate or full-group number that is not a valid number (empty, stray text, malformed decimal) should not submit bad data or fail unpredictably. The user should get a clear "please enter a correct number" message, and the submission should stop.

Right now the submit path builds a CreateActivityParam and fills return rate and full-group number through the toDouble and toInt helpers on the etReturnRate and etFullGroupNum fields. I haven't checked what those helpers do with unparseable input. They probably either throw or quietly fall back to some value, and neither is acceptable for a form field the user controls. The earlier checks, such as the one that toasts "请选择参与课程", return early with a message. Number parsing should behave the same way.

So I'll parse both values with Double.parseDouble and Integer.parseInt on the trimmed text before the param is created. A NumberFormatException will toast "请输入正确的数字" and return. Only the parsed values go into setReturnRate and setFullGroupNum. The id, name, time and course settings stay as they are. I won't change toDouble and toInt themselves because other callers may depend on them, and that still needs a look. A test should cover empty and non-numeric input for each field: the toast should appear and no request should be sent. Valid input should carry the exact values through.